Comments across the list screens describe refresh and paging behaviour using short cryptic names like a(), b(), d(false) and i(). The code itself calls the refresh layout through readable methods such as setNoMoreData. Readers cannot match the comments to the code. The comments should name the real callbacks and layout methods so the paging logic can be followed.

In this fragment, the comment above the setOnRefreshLoadMoreListener setup says a() goes to loadOrders and b() to refresh. The refresh() doc says it calls d(false), and the comment in the result handling says an empty later page calls i(). The listener is an OnRefreshLoadMoreListener, so its callbacks are probably onLoadMore and onRefresh. Other screens' refresh paths call refreshLayout.setNoMoreData(false) directly, so d(false) matches setNoMoreData(false). The end-of-data call, i(), most likely matches finishLoadMoreWithNoMoreData().

I'm only rewording comments to use those names. I won't add a glossary mapping the short letters to real names, because that would keep the confusing names alive. The same wording appears in many fragments and activities, so every one has to change together, or the naming stays mixed. No behaviour changes, so no test is needed. I should check that every comment that mentions these names uses the same wording afterwards.